The helper that builds list rows for the "Cotizar_3_1" layout (`_createlistitem3`) names its three text parameters `_coldd`, `_colhh` and `_coldh`. These names are unclear and don't match the plain column naming used by the similar row helper just above it. The parameters should get neutral, positional names so readers know what goes into each label. Behaviour must not change.

`_createlistitem3` creates a panel sized `_w` by `_h` and loads the "Cotizar_3_1" layout into it. It then puts three strings into `_label31`, `_label32` and `_label33`. If the image path is non-empty it downloads the picture into `_imgcontactos3`. The parameters `_coldd`, `_colhh` and `_coldh` are unclear names that suggest specific meanings. The function never uses those meanings; it only copies each value into a label in order. The helper just before it writes `_col2` and `_col3` into `_label2` and `_label3`, so `_col1`/`_col2`/`_col3` is the natural scheme. Renaming to those keeps the two helpers consistent. The alternative, giving them descriptive business names, would mean guessing what every caller passes in.

This is only a rename inside the method. The signature types, the order of the parameters and the `_w`/`_h` handling all stay the same, so callers passing arguments by position don't need to change. I'll still search for calls to `_createlistitem3` to make sure nothing else relies on the old names. A companion change renames `_escala0` to `_ancho` in `_createlistitem` in another file, following the same clean-up idea. To test, build a row and check that the first, second and third strings end up in `_label31`, `_label32` and `_label33` respectively.